The JavaCPP Message binding gives Java callers no way to fill a natively allocated Message array, made with the int constructor, from a Java List of Message objects. Without that, the vector-based setters cannot receive a collection of messages built on the Java side. Callers need a simple way to copy a list into such an array in order.

Right now Message wraps BBMobileSDK::Message with native getters and setters such as SetFlagged and GetFlagged. Nothing in it writes one native Message into a slot of an array allocated with the int constructor. Java objects from separate allocations are not contiguous in native memory, and the vector setters probably expect a contiguous array starting at position 0. So each list element has to be copied into its own slot. I'll bind the C++ copy assignment as a native put, marked @Name("operator =") and @ByRef, and add AddList. AddList walks the list, calls position(i) to get each slot, puts the element into it, and then resets position to 0 so the setters read from the start. The same pair goes onto the other binding classes for consistency. Where the list type is a base class, as with Grade and Program, those classes need a cast.

A list longer than the allocated capacity would write past the array. Nothing checks for this, so callers must size the array themselves. A test should fill an array from a list of Messages that have distinct flags. It should then check that each slot reads back its source's flag, in order, and that position is 0 afterward.